The lullaby test for the baby monitor stops at tapping play on the music screen. It never checks that the screen lists the lullabies the parent has in the cloud and that the camera reports. A music screen with an empty list would still pass. The test should confirm that opening the music screen from the baby panel shows both songs before play is tapped, so a broken song list gets caught.

The test seeds two cloud "music" records, M1 "Brahms Lullaby" and M2 "Twinkle Twinkle", for the signed-in user. It opens the monitor for BABY01, taps the music row and checks that the next intent targets MusicPlayActivity. It then builds that activity and taps btn_play_click. Nothing checks what the music screen actually displays. The user-facing promise is that the parent picks a lullaby from a list, so an empty song_recyclerView is a real failure the test cannot see.

I want to assert that the RecyclerView's adapter ends up holding exactly 2 items. The list is probably filled asynchronously, so I'll use CameraJobSupport.waitFor with a condition on getItemCount and wrap it in assertTrue with a readable message. A one-off check right after setup() would probably race the load. The screen may build its list from the device's own musicList parameter, not only from the cloud records. So I'll also put a matching two-entry musicList on StandInDevice "BABY01" before opening the monitor. That way both sources agree whichever one the activity reads. Which source it really uses still needs a look.

The new check needs the assertTrue import and the androidx RecyclerView import. It relies on R.id.song_recyclerView being the list's id in the music layout, which I should confirm. The count of 2 ties directly to the seeded data. If the adapter is null before loading, getAdapter() inside the wait would throw, so that needs a look too. The play tap stays last.